Climbing mode doesn't survive a respawn the way the mantle flag, hidden-mantle state, Apex storage and granted control already do. A player who enables climbing loses it after dying and has to switch it back on. Climbing should carry across respawn like the other per-player state.

The respawn test in PlayerSyncTest currently sets up a Faesaral player, hides the mantle and stores three bones. After host.respawn it checks that only "cyanapex_active" is flagged, that ApexState.isMantleHidden holds and that the stored stack count is 3. Climbing mode is never toggled or checked there. That means nothing guarantees ClimbingState survives the player copy, and it probably lives in persistent data that the respawn copy path doesn't carry over. I want climbing copied alongside the mantle flag in that same path, not re-derived on respawn. Re-deriving would lose a choice the player made on purpose.

The test should toggle climbing through ApexNetwork.toggleClimbingMode before respawn and assert ClimbingState.isEnabled on the new player. The flags assertion must still list only "cyanapex_active", so climbing mustn't show up as a phenotype flag. I'll rename the test to mention climbing. The client-side test separately checks that climbing stays off without an add-on symbiote, so the copy shouldn't switch it on for players who never enabled it.